In the call records list, tapping play on a recording whose playback fails to start leaves that row stuck on the playing icon. The failure should return the row to idle, so the list always shows which recording is actually playing.

In onClick, when the tapped row has isPlay == 0, the adapter calls mPlayListen.setUrl first. Only after that does it reset isPlay to 0 on every row, set isPlay = 1 on the tapped row and call notifyDataSetChanged. If the listener finds that playback cannot start, it probably clears that row's flag right away, inside setUrl. The adapter then marks the row as playing afterwards and overwrites that. So the row shows the playing icon while nothing plays.

The fix is to change the order. The adapter first clears all rows, marks the tapped one and notifies the list, and only then calls setUrl. A failure reported from inside the listener then lands last and stays. I still need to check that the listener's failure path really unmarks the row and refreshes the list. A test should make setUrl fail at once and check that the row ends with isPlay == 0. When playback succeeds, only the tapped row should stay marked.